The item-click listeners in the bank card list and the other adapter screens use `BaseQuickAdapter.OnItemClickListener`, which the BaseRecyclerViewAdapterHelper version we are moving to no longer provides. Until they are updated the project will not compile against it. Tapping a card must still open it by position.

In MyBankCardActivity the adapter gets an anonymous `BaseQuickAdapter.OnItemClickListener`, and its `onItemClick(BaseQuickAdapter, View, int)` forwards the position to `onCardClick`. In the newer library the interface lives in the `com.chad.library.adapter.base.listener` package as `OnItemClickListener`, so the nested reference stops resolving. I could switch to a lambda, but keeping the anonymous class and only changing its type with a new import is the smallest change. The method body stays exactly as it is, and the `BaseQuickAdapter` import is still needed for the parameter type.

The same pattern appears in the payment bank card dialog, the map location dialog, the cancel reason screens, the payment method list and the feedback type grid, so all of them get the same swap. The comment says the footer comes after the data rows, so the position still indexes `bankCards` directly. I should check that this holds with the new adapter's footer handling. A test should confirm that tapping a row calls `onCardClick` with that row's index, and that tapping the footer is not handled as a card click.